The home screen never shows the "other services" categories, such as towing or puncture shops. Today the only way to reach a category's nearby-services page is to open it directly with a hand-built request. Users should see these categories as a grid on home once their location is known. Tapping a category should open its page with the user's current coordinates, list the services near them first, then all services, and let them open a detail. Without this entry point the feature cannot be reached from the app.

HomeFragment already builds an OtherServiceAdapter over headerCategories, wired to the location prompt listener. But nothing fills that list, and nothing attaches the adapter to a view. The existing test gets around this by building the NearByOtherServiceActivity intent by hand. It passes a JSON "data" extra plus "lat"/"long" strings. So it proves the page works, but not that a user can reach it. The missing pieces are a request to fetch categories from user/v2/getOtherServiceCategories and a RecyclerView to show them.

I'll add a loader in the same shape as the other Volley requests in the fragment. On isSuccess it replaces headerCategories with the parsed "response" array and notifies the adapter. On a parse failure of the "response" array it leaves the list cleared. I'll call it next to loadServices when the network is connected. I'll also bind recOtherServiceCategory with a three-column GridLayoutManager. Reusing the existing adapter and list, instead of making new ones, keeps the tap behaviour the adapter already has. The layout probably needs that RecyclerView id added, which still needs checking.

The test should start from HomeMainActivity. It grants location, reports a fix, and waits until the grid has two children and txtLocationsAdd mentions Pune. Waiting on both matters, because tapping before the fix could send empty coordinates. It then checks the category names in order, taps the first one, and asserts that the launched page carries lat "18.5204". After that, the existing near-then-all assertions and the detail-opening part of the test still apply.